On notched phones the recommendation video in this layout is not shifted past the cutout. Whenever the combined offset comes out positive, the left margin is forced to zero, so the video sits under the notch. The container should be inset by its existing margin plus the notch size.

Right now the code reads videoContainer's layout params and adds NotchScreenUtil.getNotchSize to the existing leftMargin. It then passes that sum to setMargins only when it is not positive, and uses 0 otherwise. In the normal case, a non-negative margin and a positive notch size, the sum is positive, so the container loses its margin entirely instead of moving clear of the notch. The comment even describes this: 10 plus 20 gives 30 and becomes 0. That clamp looks like an inverted condition, not a deliberate rule. I'll pass the sum straight through and rewrite the comment to match.

Edge cases: with no notch, getNotchSize probably returns 0, which leaves the original margin in place. Before, a positive original margin was wiped out in that case. A negative original margin now comes through unchanged as well. One thing I still need to check is whether this runs only once per view. If it runs again on reused params, the notch would be added twice. A test should pin down that the resulting leftMargin equals the original margin plus the notch size, including a notch size of zero.